When callers run lspatches through OPatchACL, every failure comes back as a bare exit code, or as an exception re-wrapped in a generic RuntimeException. A home with no inventory and a bundle whose patches are not all applied look the same to the caller. Callers should get distinct exceptions for these two cases, and runtime exceptions from the run should reach them unchanged.

Today processLspatches returns whatever exit code OPatchSession.runCommand gives back. When the invoked method throws, it wraps the target exception in a new RuntimeException. That wrap hides the real type even when the target is already a RuntimeException. The session already returns INVENTORY_LOAD_ERROR when the home has no inventory. It is also gaining a VERIFY_ERROR code for a bundle part (patch format -1) whose patches are not all applied in the home.

I will keep the exit code in a local variable. If it equals INVENTORY_LOAD_ERROR, I throw NotFoundException, and if it equals VERIFY_ERROR, I throw VerifyFailedException with a message naming OPatchEnv.getPatchloc() and the home. Any other code is returned as it is now. A target that is a RuntimeException is rethrown as is; any other throwable is still wrapped. Mapping codes to exceptions here is better than having callers compare raw numbers. The throws clause probably needs a look so both exceptions fit it. Tests should cover both codes, a normal code passing through, and a RuntimeException arriving with its own type.